The themed surfaces (primary, secondary, tertiary, error, disabled, the per-variant surface and surfaceWithBrush) do not work against real Compose Material. They are typed against a colour-scheme class and restart plumbing that the runtime does not offer. They read palette fields the palette does not have. The dark theme also hands content the wrong palette. Content inside a dark surface should see a dark Material `Colors`, the dark palette, and the app's typography and shapes. A status surface should tint its background from the palette. Without this, nothing themed renders correctly.

Today every surface builds its scheme as an `app.ui.compose.ColorScheme`. It casts whatever `LocalColorScheme` provides to that type to decide `darkTheme`. When dark, it copies `DefaultBrush.instance` with one colour from the palette, read as `surfaces.standard`, `surfaces.bright`, `backgrounds.base`, `accents.tertiary` or `surfaces.dim`. It then hands the scheme to `surfaceWithBrush`. That function picks `darkPalette` or `lightPalette`, provides it through `contentLocal`, and wraps content in a `ContentLambda` of kind 25. Each composable closes its replaceable group with `end(false)`. It stores its restart lambda by assigning `block` on a `RecomposeScopeImpl`, using either `SurfaceRequest` or `app.ui.content.ComposableDelegate`.

None of that lines up with the real Compose API. `endRestartGroup` returns a `ScopeUpdateScope`, so the restart lambda goes through `updateScope`, not a field write. The replaceable group opened by `startReplaceableGroup` should close with `endReplaceableGroup`. The scheme the Material theme consumes is `androidx.compose.material.Colors`, so the parameter of `surfaceWithBrush`, the locals and the `isLight()` cast all move to that type. I need to check that `LocalColorScheme`, `EmptyBrush`, `DefaultBrush` and `ColorScheme.copy` really provide or return `Colors`. Otherwise the casts fail at runtime. The palette class exposes groups like `coloredBackground1` and `shadowsOfGray`. So primary takes green, secondary blue, tertiary yellow, error red with the accent, and disabled takes `shadowsOfGray.backgroundObject`.

The palette choice is the subtle part. `ColorPalettes` has its names the wrong way round: `lightPalette` holds the dark colours, and `DefaultTextStyles` already reads it with that meaning. Renaming the fields would fix the naming but silently flip the text styles. So I keep the names and swap the choice in `surfaceWithBrush`: a dark theme takes `lightPalette`. I'll record the reason in its doc comment so nobody "fixes" it back.

For the content wrapper and the restart lambdas I want one surface-local restart class and one theme body. I don't want to keep borrowing general-purpose classes from other packages. `SurfaceRequest` gains a constructor for `surfaceWithBrush` (kind 6), and kind 5 covers `surfaceForVariant`. The wrapper applies `MaterialTheme` with the resolved `Colors`, the app typography and the default shapes. Restart blocks must keep passing the original `changed` and `defaults`, not `dirty`. They must also keep passing a possibly null `colorScheme`, so a restart resolves defaults the same way as the first run. A few palette reads in the surfaces end up unused. They are harmless, but I'll leave the colour choices themselves as described above.

Edge cases: an explicit `colorScheme` must still win over the theme default, and only null falls back to `DefaultBrush` or `EmptyBrush`. The dark branch of each status surface reads `contentLocal` before `surfaceWithBrush` provides its own palette, so it sees the enclosing provider's palette. Every `startReplaceableGroup` needs exactly one matching end, including inside the variant switch. Kotlin callers that used `ComposableDelegate` for the named-argument form will need a thin Kotlin entry point that forwards to these functions.

A test should compose surfaces in an activity and record what content reads. `surfaceWithBrush(true, null, …)` should give non-light colours, the dark background, a palette whose `shadowsOfGray.background1` matches, white text and the app's h1 size. The light call should give the light background and black text. `primarySurface(true, …)` should give a non-light scheme whose surface is the palette's green, with white on-surface and the dark palette still provided.